The live-stream test in the application tests drives the player's clock far faster than real time, while the content server sends audio in real time once its head start is used up. So the player's time outruns the stream it is fed. The test should run the program the way a phone would, its clock following the wall clock, matching the other tests.

Right now the test loops 150 times. Each pass idles the main looper 200 ms of virtual time and then sleeps 20 ms for real. The comment calls this "30 s of the player's time", but it takes only about 3 s of wall time. After the server's head start, audio arrives only at real-time pace, so a player whose clock races ahead probably sees buffers run dry. That does not test a live stream that "has no end".

The alarm fragment test, ProgramDriver.runUntil and CarDriver.run now delegate to ProgramDriver.run with a real-time budget, a done condition and a per-step action. I'll use the same helper here instead of tuning the loop numbers again. There is no early exit: the condition is always false, so it runs the full 8000 ms, long enough to get past the server's head start into real-time sending. The step action is empty because no screen is involved. The shadowOf, Looper and Duration imports then go unused and should be dropped.

The assertions stay as they are: PLAYING was reported, app.isPlaying() still holds at the end, and the station id is saved under PREVIOUS_STREAMING_STATION_ID.